The view binding classes look up child views in two different ways, and neither of them is the AndroidX ViewBindings helper. Some write out a fully qualified viewbinding.ViewBindings call. Others call an unclear a_2.a helper. The browse list binding should find its recycler view through the standard AndroidX ViewBindings class, so that all bindings behave the same and are easy to read.

Right now BrowseListBinding.bind looks up R.id.recycler_view by calling viewbinding.ViewBindings.findChildViewById with the package written out inline. That package is not androidx.viewbinding, and there is no import for it. It probably needs a look to see whether it resolves at all. Several sibling bindings use the same inline form. Others use the opaque a_2.a. I want every binding to import androidx.viewbinding.ViewBindings and call findChildViewById on it directly. I don't want to keep a local wrapper, because that would hide the real library call behind a name nobody recognizes.

Only the import and the lookup call change. The null check on recyclerView stays the same, and so does the cast of the root to ConstraintLayout. The other binding classes need the same edit, and I should check the remaining ones for stray a_2 imports. A test should inflate the layout, bind it, and assert that the recyclerView field is non-null. It should also bind a root that lacks recycler_view and confirm that bind does not return a binding.